The Kotlin user repository no longer builds against the account SDK's Java interfaces, because AccountResult is now an interface. The OAuth request can also come back empty. The repository should compile again and pass a missing OAuth result to callers as null instead of crashing.

UserRepository builds its callbacks for getAccountBean and getAccountBeanAtLowVersion as anonymous subclasses, calling the constructor of AccountResult<AccountBean>. That only works while AccountResult is a class. As an interface, those object expressions must implement it without a constructor call. The callback bodies stay the same: getAccountBean still puts the request token on a non-null bean, and the low-version path still forwards data untouched. requestOauth is declared to return a non-null AlitaOauthBean, but it just returns IUserDataSource.requestOauth(), a Java method with no nullability annotation. Kotlin probably inserts a null check on that platform-typed value, so a null from the data source would throw inside the repository.

I am making the return type nullable on both the override and the IUserRepository declaration rather than asserting non-null. That matches what the data source can actually return. Every caller of requestOauth then has to handle null, and those call sites still need a look. Tests should pin down two things. First, both callbacks still forward onSuccess, and the token is attached only in getAccountBean. Second, a null from the data source comes back as null rather than an exception.